When no diner ID is passed, the active-message request falls back only to the signed-in user. For someone not signed in, the alert URL gets a null ID, so anonymous users never see their active message. It should fall back to the anonymous user's identity instead.

Right now getMessage takes the udid from getStoredUserAuthModel() when dinerId is null. With nobody signed in, that model is probably null, so id becomes null and the request goes to "alerts/null/active.json". The class also has getUserAuthModel(), which I expect returns the current auth model, anonymous or not. Falling back to it when the stored model is missing gives anonymous users a real udid, and signed-in users keep their current path. I'll keep the signed-in model first so nothing changes for them, and keep AccountType.USER_WHEN_LOGGED_IN as it is.

The ternary calls getStoredUserAuthModel() twice. That's harmless if the call is cheap, but a local would be cleaner. If getUserAuthModel() can also return null, id is still null, so that case keeps today's behaviour. Tests should cover three cases: an explicit dinerId wins, a signed-in user's udid is used, and with no signed-in user the anonymous udid ends up in the URL.